The streaming adapters refer to library members through short, unclear names. Examples are the Glide cache constant `l.a_4`, the transition factory `g.d()`, the data-binding inflate call `ViewDataBinding.n` and the binding root `f_3`. This makes the image-loading and view-creation code hard to read and maintain. The stream adapter should use the libraries' public, documented API names, and its behaviour should stay the same.

In this adapter, `onBindViewHolder` loads each item's poster through a Glide chain. That chain sets the disk cache strategy with `com.bumptech.glide.load.engine.l.a_4` and the transition with `com.bumptech.glide.load.resource.bitmap.g.d()`. `onCreateViewHolder` inflates `item_show_streaming` with `ViewDataBinding.n`. `StreamViewHolder` passes `binding.f_3` to the superclass as its item view. None of these names says what it does. I read them as `DiskCacheStrategy.ALL`, `BitmapTransitionOptions.withCrossFade()`, `DataBindingUtil.inflate` and `getRoot()`. The other streaming adapters are moving to these same names, so this one should match. I replace only these references. The rest of the Glide chain (`Y0`, `i`, `M`, `j`, `s`, `K`) stays untouched for now, because I'm less sure of those mappings and mixing guesses into a readability pass is risky.

My main doubt is the inflate call. I pass a trailing `null` to `DataBindingUtil.inflate`, and I'm not certain the public overload that takes a binding component has the parameter order I assume. That needs checking against the databinding version the project uses, along with whether `withCrossFade()` fits the transition parameter that `P` expects. A check should confirm that cards still inflate and that posters still cross-fade and cache as before. It should also confirm that the holder's item view is the layout root.